The view binding classes for the subscription options screen and several sibling layouts refer to their layout and view ids through an unusual form, R$layout and R$id, imported from ru.cyvatix.base. This is not how the module's generated resource class is normally referenced from Java source, and the bindings probably do not build as they stand. They should reference the same layout and id resources through the standard resource class. This should get the module compiling without changing what the bindings inflate or look up.

FragmentSubscriptionOptionsBinding imports ru.cyvatix.base.R$id and R$layout. Its inflate method passes R$layout.fragment_subscription_options to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. For each of cvOptions, header, switchFlexibility, switchOnlyDirect, tvSubscriptionCancel and tvTitle it assigns the R$id constant to the local int id, calls findViewById and breaks out on null. The R$ form is unclear. The resource ids are nested classes of R, so source code should reach them as R.layout and R.id. I will import ru.cyvatix.base.R and qualify every use that way.

I am deliberately not importing the nested classes directly as ru.cyvatix.base.R.id and R.layout. bind declares a local variable named id, and Java resolves the simple name id to that variable before any type. So a bare id.cvOptions would not reach the resource class. Going through R avoids that clash and keeps each reference readable. The resource names, the order of the lookups, the declared view types and the inflate and attach logic all stay exactly as they are. Only the spelling of the references changes, so the runtime constants are the same.

The same rewrite applies to every binding that uses the old form. That includes FragmentSubscriptionConfirmBinding, AsTextInputDialogBinding, ButtonAllDocumentsBinding and the two picker bindings. The last three only touch R$layout, so they lose a single import. Other files in the module probably use the form too and still need a search. A test should confirm that the module compiles. It should also check that inflating fragment_subscription_options yields a binding with all six views set, and that bind fails when one of those ids is missing.